The cloud sync and cloud database classes wrap DAO lookups in casts that are no longer needed. They also pass a bare numeric thread priority and a cast null. This clutters the code and hides intent. Remove the redundant casts and make the sync threads' low priority read clearly.

In CloudSyncManager, the uuid lookup casts the result of AppDao.getDao().getItem(entityClass, IoTBaseEntity.class, "uuid", uuid) to IoTBaseEntity. The other cloud Db classes do the same with their lookups: getItem(X.class, ...) is cast to X, and getRemoveItem is cast to Group or DeviceEntity. This pattern probably dates from when the DAO returned Object. Those call sites only make sense without the cast if getItem and getRemoveItem now return the requested type through generics. I should confirm that in AppDao before dropping every cast. The four-argument form, which takes an explicit result class, also needs checking. The sync threads call setPriority(1). That is the same value as Thread.MIN_PRIORITY, but the literal hides the intent, so I will use the constant and the behaviour stays the same.

In CloudLocationDb, setAppLocationId((String) null) has a cast that only matters if setAppLocationId is overloaded. I need to check for another overload, because removing the cast there could make the call ambiguous. None of this changes runtime behaviour. The compiler checking the new types is the real test. Existing tests on null lookups should still pass: refreshLinkingToken still fails with code 1, and updateDeviceLabelAndDesc still fails with -1.